When the speech recognizer service finishes or stops on its own, the list row for the recording it was working on keeps showing a progress circle. Listeners are never told that the job ended, so the row is not redrawn, or it is redrawn before the job's state is cleared. Once the service ends, the recording's row should show no progress, and a test should make sure the redraw the service triggers at the end sees that cleared state.

Today the service's teardown calls SpeechRecognizerManager.instance.removeInfo(recognizerInfo) first, tears down the handler, and only then calls reset(). reset() clears recognizerInfos and sets state to -1 but notifies no listener. So nothing prompts the list to redraw the row. If something did redraw it, the row would look up getFirstRecorderId(), find no job, and skip the row it needs to update. My fix has reset() set state to -1, call onStopped() on every listener while the job is still held, and only then clear recognizerInfos. The service has to call reset() before removeInfo, because otherwise the info is already gone by the time listeners hear about it. I'm notifying from the manager instead of the service because the manager owns the listener set and the state the row reads.

In the test, the Listener gets the recording's id. Each callback mimics the list redrawing: if getFirstRecorderId() matches that id, it stores getStateFor(id) in rowState. The self-stop case should then assert that rowState is -1, which means no progress circle is left. One thing still needs a look: probably onStopped now fires both from reset() and from any earlier stop path, so existing listeners should tolerate being called twice.